The TV tests check the "L-Banner Left" overlay in two places, once for a tuned channel and once for an HDMI input. Each check repeats the same long query for nodes with that content description, and the check that the banner has gone away takes the query result and asserts it is empty. This makes the tests noisy and harder to read, and the two tests can drift apart. I want the banner's visibility checked in one readable way that both tests share. Nothing about what the tests verify should change.

Right now TvTest asks the same question, "is the L-Banner Left overlay on screen?", four times. Each time it spells out the full query: compose.onAllNodesWithContentDescription("L-Banner Left").fetchSemanticsNodes(). Inside waitUntil it checks isNotEmpty(). After time has advanced past the banner's cycle it does a .let { assertTrue(it.isEmpty()) }. The channel test advances time with compose.mainClock.advanceTimeBy(10_500). The HDMI test instead idles the main looper with shadowOf(...).idleFor and then calls waitForIdle. That difference stays as it is, because the comment says the controller's cycle runs on the main looper's clock. Only the visibility question is duplicated.

I'll add a small private helper, bannerShows(), next to the existing texts() and assertListOrder helpers. It returns whether any node has that content description. Both waitUntil conditions then become waitUntil(5_000) { bannerShows() }, and both disappearance checks become assertFalse(bannerShows()). Once that's done, assertTrue has no remaining users in the file, so I'll replace that import with assertFalse. I considered a helper that asserts presence or absence directly. I rejected it because waitUntil needs a boolean predicate, so a boolean helper covers both uses. The content-description string now lives in one place, so a renamed description only needs one edit.

The behaviour has to stay the same. The old code passed when the node list was empty. assertFalse on "list is not empty" is the same condition, so each test passes or fails exactly as before. Nothing is lost: on failure the message doesn't show the list, but the old assertTrue didn't show it either. The tests should still pin down three things. The banner appears within 5 seconds of tuning. It is gone after about 10.5 seconds of the relevant clock. Back navigation then returns to the source list, "TV (Antenna)" in one test and "YouTube" in the other.